The 01 report's `Averages` fields have names that do not match what they hold. `median` holds the win rate, `minimum` the stats, `average` the bull rate, `best` the arrange skill, `worst` the out stats, `average1` the bust average, `checkoutRate` the double bull rate and `average3` the master out rate. Every reader of the 01 report has to keep that mapping in mind, and comments exist only to explain it. The radar charts, dashboard widgets and player card loading are easy to wire to the wrong field as a result. The fields should be named for the 01 stats they carry. What gets displayed must not change.

In this view holder, the own and rival 01 radar data read `ownAverages.median`, `minimum`, `average`, `best`, `worst` and `average1`. They pass them through `RateRanges.winRateRange`, `statsRange`, `bullRateRange`, `arrangeSkillRange`, `outStatsRange` and `bustAverageRange`. The pairing of field and range function is correct, but only by convention. `RadarChartHolder` already needs a comment to spell out which generic field means which stat. The Japanese comments here (中央値, 最小, 平均 and so on) describe the old generic names, not the stat being plotted.

I want to rename the fields on `Averages` to `winRate`, `stats`, `bullRate`, `arrangeSkill`, `outStats`, `bustAverage`, `doubleBullRate` and `masterOutRate`. That way each call site reads the stat it plots. I could keep the old names and add documented alias getters, but that leaves two names per value and keeps the confusion. A straight rename lets the compiler find every reader. Those readers include this holder, `RadarChartHolder.bindZeroOneReport` and its score texts, `DashboardWidgetAdapter` for the 01 widget types, and `PlayerCardManager`. `PlayerCardManager` maps `cardData.medianAverage` into `winRate`, `cardData.average` into `bullRate`, and so on. It keeps the rule that the stats stay null unless `minimumCount` is greater than zero. Cricket code that uses `Averages` with the old meanings probably needs a look. I'm not yet sure whether the class is shared, or whether `setMaximum` and `history` keep their names.

The rename must not change which value lands on which spoke. The comment here warns that the own and rival lists must keep the same six-field order. Null range results still fall back to 0f. I'll leave the entry order and the null handling alone. A test should build an `Averages` with six distinct values and check that own and rival entries come out at the same indices with the expected normalized values. It should also check that a null field gives 0f. It is worth checking the dashboard widgets too: double bull rate and master out rate should still read from the card's `checkoutRate` and `average3` data.